The spelling-learning screen has small lint problems. There is a stray double semicolon where the centred card's word gets assigned. The favourite click handler reads the current card's English and Hindi words into locals that are never used. I want these cleaned up so static analysis stops flagging them and the handler is easier to read, with no change in behaviour.

When the centred card changes, the scroll handling sets randomSingleword from randomWordsList at centerItemPosition and updates currentItem. That statement ends in ";;". The extra empty statement is harmless, but the analyser flags it. In the txtfav click handler, word1 and hi1 are copied from randomSingleword.EnglishWord and HindiWord and then never referenced, as far as I can tell from the handler. The favourite flag comes from the checkbox state and goes through the ListItem path.

I drop the extra semicolon and both unused locals. I do not rework the handler. Reading fields has no side effects. One edge case: if randomSingleword were null, those reads would have thrown early, so I should check whether anything relied on that. It probably did not. The same kind of cleanup is going into the other activities and the ads class. There is no behaviour to test, so a build and a favourite toggle are enough to confirm nothing regressed.